PhotoMoveActivity posts its move and exit event on EventBus with a bare number, 33. That number must match the bare numbers other screens use in their switches, which makes the link between sender and listener hard to follow and easy to break. Each post should name the event it means, and behaviour must not change.

PhotoMoveActivity posts MyEvent(33, 0) in three places. One is the bt_ios cancel button. Another is the success callback after "移动成功". The last is onBack when the user backs out past the root. LocationPhotoFragment and LocationPdfFragment both react to 33 by calling reSettingData. Because sender and receiver share only the literal 33, a typo or a reused number quietly breaks the refresh. The same cleanup is going on in the sibling move activities, the show activity, the drag activity and the two fragments, so I'll use the shared named codes on MyEvent.What. Here that is TO_PHO_MOVE_PHO.

I'll keep the data argument at 0 and keep every post before finish(), so the fragments still refresh the same way. A test should pin down one thing: each of the three exit paths still posts an event that the fragments' TO_PHO_MOVE_PHO case handles. I assume the constant's value is still 33, but I need to check that in MyEvent.